In the streaming activity's share-poster callback, the bitmap captured from the poster view sits in a local called `bb`, which says nothing about what it holds. Give it a descriptive name so readers can follow the WeChat share and Moments share paths. Behaviour must not change.

Inside `onResourceReady`, the code sets the loaded bitmap on `goods_image`, lays out the share view with `AppShareView.layoutView`, then captures it with `AppShareView.loadBitmapFromView` into a local named `bb`. That local goes to one of two calls. When `type == 0` it goes to `MacUtils.ZHI_NewShareSmallRoutine` with the mini-program path built from `ShowHaiBaoBean.getId()`. Otherwise it goes to `MacUtils.sharePicture` with `1`. The name `bb` is meaningless and sits right beside `resource`, so it is easy to mix up which bitmap is being shared.

I am renaming the local to `shareBitmap` and updating both call sites. Nothing else changes: same arguments, same branches. The variable only lives inside this callback, so nothing else in the file or project depends on its name. Because the change is pure naming, there is no new behaviour for a test to pin down. A compile check plus a quick share in each branch confirms it.